Controllers that fetch services from WebLoggerRegistry, such as XvarService, XcfgService, XmodService and DataBuffer, still wrap every lookup in an explicit cast to the very class they pass in. In EventWriteActionPopupController this makes the writable-variable check and the button-label code hard to read, because each line nests two casts inside another call. The same pattern appears in other composers and popup controllers. Lookups should read as plain typed calls with no casts, while the write popup and its variable summary list behave exactly as they do today.

Right now EventWriteActionPopupController gets xvarService and xcfgService as fields through casted WebLoggerRegistry.get calls. It casts the DataBuffer when building a summary list item. The worst case is the variable-chooser callback. There, the isWrite() check and the setLabel(...getDescription()) call each write ((XmodService) WebLoggerRegistry.get(XmodService.class)).getVariable(((XcfgService) WebLoggerRegistry.get(XcfgService.class)).getDeviceXmodKey(...), ...). Those casts add nothing, because the class passed in already names the result type.

The fix is to call the lookup directly and let its return type carry the class. The first thing I have to confirm is that WebLoggerRegistry.get is declared generically on its Class argument, something like returning T for a Class<T>. If it still returns Object, I need to change the signature once in the registry rather than keep casting at every caller. I prefer that over adding typed helper methods per service, because the class-keyed lookup already holds all the type information. I will strip the casts the same way in the other users, such as SynopticsBaseComposer, VariableWritePopupController, EditEventController and OpcuaGWController. That keeps the codebase consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment or call site. A wrongly registered instance would still fail with a ClassCastException at roughly the same place, just without the explicit cast in the source. The read-only branch still prints its message, shows eventsWritePopup.variableUnwritable and clears the id. The ok branch still sets the ok image, enables saving based on writeValue and sets the label from the variable description. I am touching no logic around those lines, including the split("_") parsing of selectedGlobalId. While I am in these files, I will also drop similar no-op casts, like the Listhead ones in EditEventController and the raw Map cast on execution.getArg(), where the declared types already match.

For tests, the main check is that everything compiles without unchecked warnings at these call sites. A small registry test would also help: register an instance, get it back by its class, and assert it is the same object with the expected static type. Beyond that, I want to check by hand that the write popup still rejects a non-writable variable and labels a writable one.